ShopListActivity and several other activities (OrderHomeActivity, OrderHistoryActivity, ProfileActivity, LoginActivity) still wrap every findViewById call in an explicit cast to the view type, such as BottomNavigationView, TextView, ScrollView or TableLayout. Lint flags these casts as redundant, and they add noise to code that is already dense with comments about dialogs and table rebuilding. The lookups should read cleanly and stay type-checked by the declared variable type, with no change to which views are found or how the screens behave. This makes the activities easier to read and quiets the warnings.

In ShopListActivity, onCreate looks up the bottom navigation view and the sellerName TextView. Each of the two shop-list tasks looks up the scrollView ScrollView in its pre-execute step and the tableLayout TableLayout after a "200" status, and each of those lookups casts the result of findViewById. With the generic signature, findViewById returns whatever type the assignment target asks for. That makes every one of these casts redundant, and lint reports them as such.

I am dropping the cast and keeping the declared local type, so BottomNavigationView, TextView, ScrollView and the final TableLayout all stay. The alternative the code half-suggests would be to widen the locals to View or use var-style inference. That would lose the typed calls like setOnNavigationItemSelectedListener and removeAllViewsInLayout, so the declared types must stay as they are. The generic findViewById probably depends on the compile SDK being at least API 26. That needs a quick check in the build config, but the cast-free form is the one the tooling is recommending, so it is probably already met.

The edge cases are about behaviour staying identical. The cast is still performed implicitly, so a wrong view type in the layout still fails at runtime, just as before. Null results behave the same, and the null check around search_text in OrderHomeActivity's reset listener is unaffected. Lookups qualified with this or OrderHomeActivity.this keep their qualifier. Only the cast goes; nothing else in the statement changes. I leave the surrounding logic untouched, including the dialog handling, ll.removeAllViewsInLayout() before rebuilding rows, and the buyer/seller branch on the saved type.

The same mechanical edit applies to every cast-wrapped findViewById in OrderHomeActivity, OrderHistoryActivity, ProfileActivity and LoginActivity, so the codebase is consistent. There is no new behaviour to test. The useful check is that the project compiles with no redundant-cast warnings left on these calls. After that, a smoke run of each screen should confirm that login, the profile fields, the order lists with search and reset, and the shop list table all still render and respond.